The code has small redundancies in several places that make it noisier than it needs to be. In the app grid adapter, the holder is cast again even though a typed `appHolder` is already in hand. Several methods store a value in a local variable only to return it on the next line. I want these tidied up without changing any behavior.

In `AppGridFragment`'s bind code, `appHolder` already refers to the holder as an `AppViewHolder`, and it is used to set the name text. On the next line the code still writes `((AppViewHolder) holder).rootView.getContext()` to get the context. That repeats the cast and reads as if it were a different object. Using `appHolder.rootView.getContext()` gives the same context with less noise. In `loadAppsJson`, `readAll(open)` is assigned to `result` and then returned. Returning the call directly keeps the same behavior, including the catch that prints the stack trace.

The same pattern appears in other files. `getLaunchCount` and `getLastShownTime` in `ExitAppActivity` each return a prefs read through a temporary. `inflateViewHolder` builds a `StatisticViewHolder` into a local before returning it. `StatisticFragment` initializes `info` to null and then assigns it straight away. `SettingFragment` passes the "1.0.1" string through a `version` local. I'll inline each of these. No test should need new assertions, because every value, default and exception path stays exactly as it is.